In HttpClientHolder, the static fetch helper and the startsWith byte-array check use parameter and local names that say nothing about what they hold: s, map1, i2, $this$startsWith, and a loop counter also called i2. Anyone reading or debugging these methods has to trace each value back to work out what it is, which slows down review. The request is to rename them so the URL, the headers and the default-argument mask are obvious, with no change in behaviour.

Today fetch takes a String s, a Map, an int i, a Continuation and an int i2. If the bit with value 2 is set in i2 it swaps in an empty map. It then runs an HttpFetchCoroutine built from s and that map on the IO dispatcher through BuildersKt.withContext. startsWith returns false when prefix is longer than the receiver array. Otherwise it compares bytes index by index up to prefix.length - 1, using a temporary i2 to advance i. The logic in both methods is fine. The only trouble is the names. In fetch, i2 serves as a mask of omitted arguments, and in startsWith a different i2 is just the next index, which makes the two easy to confuse.

I'm renaming inside the method bodies and signatures only. s becomes url, since it is passed as the first argument to HttpFetchCoroutine. That is probably a URL, though I should check the coroutine's constructor to be sure. map1 becomes headers, i2 in fetch becomes defaultMask, $this$startsWith becomes bytes, and the loop temp becomes next. I'm leaving the int i in fetch alone because nothing in the body uses it, so I can't be sure what it means. The comment that mentions i2 has to follow the rename. Intrinsics.checkNotNullParameter keeps the "<this>" label so the error text stays the same.

Java callers pass these arguments by position, so call sites need no changes. A quick test should confirm that startsWith still returns true for an empty prefix and for {1,2} against {1,2,3}, and false for {2} against {1,2,3} and for a prefix longer than the array.